Sharing a ShareLayout screenshot to WeChat goes through the deprecated View drawing cache. Since the view is never attached to a window, this path may give an empty or unreliable bitmap. The layout should render into a fresh bitmap of its measured size, so shared images are consistently correct.

Right now the share path finds the status bar height, measures the view with UNSPECIFIED specs against the screen width and the screen height minus the status bar, and lays it out at the measured size. It then calls buildDrawingCache and getDrawingCache and passes the result to sharewechat. The drawing cache is deprecated, and for a view that is never attached to a window it is unreliable. It can be null or blank, and its size can be capped by the cache limits, so large layouts may fail.

I will replace the cache calls with getBitmap(getMeasuredWidth(), getMeasuredHeight()), which probably creates a Bitmap and draws the view onto a Canvas. I still need to confirm it exists in this class and does that. The comment should now say the forced measure and layout happen so the view can be drawn, not to fill the cache. One edge case needs checking: a zero measured size would make bitmap creation throw. A test should check that the bitmap is non-null, matches the measured width and height, and contains the layout's content.